The sundial flag in the map variables is meant to be map-wide, but each dimension keeps its own copy. Activating the sundial in the crystal flare dimension leaves the overworld's flag unset. The flag should be one shared value across all dimensions, visible everywhere and kept across a server restart.

Right now MapVariables.get looks up the saved data through ((ServerWorld) world).func_217481_x().func_215752_a(MapVariables::new, DATA_NAME). That storage belongs to one dimension, so every ServerWorld gets its own MapVariables instance and its own save. A procedure running in the crystal flare dimension therefore writes to a copy the overworld never reads. For server worlds I'll always go through world.func_73046_m().func_71218_a(DimensionType.field_223227_a_) and use the overworld's storage. That gives one instance and one save no matter which dimension calls get. On the client side, get still returns the static clientSide, so that path stays as it is.

I also want to check how a value set on the client reaches the server. It probably has to use the connected player's world. The test should set the flag from the flare dimension and then assert it holds in the overworld, on the client, and after a restart. It should also set the flag from a client whose player sits in flare, and expect the server's overworld copy to pick it up.